Scanning a business card crashes the app when the recogniser leaves out any single-value field, such as a card with no fax, email, website or postcode. Cards like that are common, so scanning them should still work: a missing field should be stored as empty text and the card should still be saved. Also, a saved card's image field currently gets the wrong value instead of the card's picture.

In the OCR callback in MpViewModel, every single-value field is read with a bare get(0) on the list from the MpOneMpdel result: getNAME, getMOBILE, getFAX, getTEL, getPC, getADDR, getEMAIL and getURL. When the recogniser finds nothing for a field, that list is probably empty, so get(0) throws and the insert into mpUserDao never runs. I want one small private static helper that returns the first entry or "" for an empty list, used at every one of those reads. A try/catch around the whole block would just skip the card. Per-field if-blocks like the ones that build address and zw would repeat the same check eight times. An empty string also suits the setters, which already take plain strings. The helper only covers empty lists. If the result model can return null for a missing key, that still fails, so I need to check how the response is parsed.

While in this code I also fix setImage, which is passed type when it should get mg, the card's image value. A test should feed a result with empty FAX, EMAIL, URL and PC lists and check that a row is still inserted with empty strings in those fields. It should also check that the stored image equals mg and not type.